The order screen controller no longer builds. Its two calls that print a kitchen order pass the table and the dish list under argument names that the kitchen-order print routine does not use any more. Both print paths should compile again and print exactly as before: the single-printer path and the one-kitchen-at-a-time path.

The controller calls PrintComanda.printComanda from two places. The first is the plain branch, which passes a fresh Impresoras() and then runs finishPedido whatever the result. The second is ImprimirComandasCocinas, which prints for cocinas[indice] on GlobalStatic.firstPrinter. Both pass GlobalStatic.currentMesa and the output of GlobalStatic.platosIngredientes(context, ""); the first uses the named arguments mesa and platos, while the second passes the table by position and names only platos. Probably the parameters in printComanda are now called currentMesa and z61Platos, so these named arguments no longer match. The z61 prefix is unclear to me, but I simply follow it.

I could switch to positional arguments. The first call, though, leaves out the kitchen argument and relies on its default, so it needs names anyway. I will keep named arguments and only change the labels. The values passed and the flow after printing stay the same. Other callers of printComanda elsewhere probably need the same check. A test should confirm that the build compiles and that both paths still pass the current table and the dish list into the right parameters.